The send-referral screen builds its request with field names that no longer match the referral request model: first name, last name, birth date, gender and notes. It also reads snackbar messages through a property that is no longer available. The screen has to compile again, and it has to send the client's details and notes under the current field names so that referrals reach the backend correctly.

Right now SendReferralActivity builds a CreateReferralRequest with firstName, lastName, birthDate, gender and notes. The request model probably now uses client-prefixed names plus requestNotes. ViewReferralActivity already reads clientFirstName, clientLastName and requestNotes from a Referral, so the naming is consistent on the response side. The observer on snackBarLiveData reads unhandledContent as a property. The single-event wrapper now seems to expose this through a getUnhandledContent() method, called explicitly. That suggests the wrapper is a Java-style class, or an accessor Kotlin can't treat as a property, but I still need to check.

The fix is to rename the named arguments to clientFirstName, clientLastName, clientDob, clientGender and requestNotes, keeping the same values. The trimming, serverDateFormat for the date and the selectedGender!! assertion all stay as they are. I won't add an adapter or keep the old names, since the request's JSON keys should match what the backend expects. A test against the backend replacement should send a referral and check that each of those fields arrives with the typed values. It should also check that a failure shows its snackbar only once.